The request detail binding does not line up with the standard androidx data binding API. Its constructors take an unclear BindingComponent type, and invalidation calls an unclearly named x0 method instead of the library's rebind request. It should accept the androidx DataBindingComponent and use the standard methods, like the other binding classes being brought in line. That way it compiles and behaves with the real library.

Right now RequestDetailBinding's public and private constructors take a BindingComponent, and the public one hands it to ViewDataBinding.mapBindings with a slot count of 4. The invalidation method sets mDirtyFlags to 1 under the lock and then calls x0() outside the lock. Those names don't match androidx.databinding. The sibling bindings (BeatRouteItemBinding, DataBindingLoginBinding) are being moved to DataBindingComponent and requestRebind(), and the new CustomToolbarBinding extends ViewDataBinding directly. So this class has to follow, or the shared base types won't agree.

I'll import androidx.databinding.DataBindingComponent and change both constructor parameter types. I'll also swap x0() for requestRebind(), keeping it outside the synchronized block as it is now. I'm not changing the mapBindings count or the bindings[3]/[2]/[1] casts to lineCount, referenceNo and requestDate, because the view indices are unchanged. I should still check whether other overrides in this class use short names like V, o0 or t0, and whether AbstractRequestDetailBinding's constructor accepts DataBindingComponent. A test should inflate the layout, confirm the three TextViews come from the right ids, and check that hasPendingBindings is true after invalidation and false after executeBindings.